Several grid tests each build the same three-column Person header (姓名/年龄/城市 over name/age/city) by hand, with the title and code arrays copied into every test. The copies can drift apart, and they make the tests noisy. The shared test helper should supply that standard header once, so every test uses one definition.

Right now TableCanvasTest, PrintSetTest, PrintPreviewTest, the multi-layout and schedule print tests, and CombinatedTablePrintTest all call GridTemplates.header with identical literal arrays before passing the result to tableDb. Only the number they hand to tableDb differs between them. I'll add a public persons() method to GridTemplates that returns header(...) with those exact arrays, and switch each caller to it. I'm keeping header(titles, codes) public, because CombinatedTablePrintTest still needs a second header with different titles (负责人, 编号, 地点). The header's structure stays exactly the same, so the tests should behave as before.

While I'm in GridTemplates, I'll also drop its private node helper and call FormTemplates.node instead. That lets the TableHeaderNode import go. I still need to check that FormTemplates.node is accessible and sets the text and code the same way. No new test is needed; the existing grid and print tests passing unchanged is the check.